The signals screen code is hard to read because of its meaningless names. A private method called `sData` loads the database login details for signals, and the background thread calls it. A local list in `hBarchart` is named `BarEntry`, the same as the class it holds. The alarm code uses `alarmIntent2`, `dum1`, `dum2`, `dum3` and `t`. I want these renamed so each name says what it holds or does. Behaviour must not change at all: same chart, same alarm timing, same startup order. This is meant to make later changes safer.

This is a naming cleanup in the signals activity, and behaviour has to stay exactly the same. A background `run()` calls `sData()`, then `dataBaseConnection()` and `connectDataBaseForSignals()`, then sets `signalsDataIsReady`. `sData` is private. It starts by building a `PApplet`, and from its role it loads the login values for the signals database, probably the `msqlUrl2`/`msqlUsr2`/`msqlPass2` fields. I'll rename it `loadSignalsDbLogin`. The call in `run()` is its only use in this class. Because the method is private, nothing outside the class can reference it, so no other file needs to change.

In `hBarchart`, the local list `ArrayList<BarEntry> BarEntry` shadows the class name. It only compiles because Java resolves `new BarEntry(...)` in a type context. A reader still has to work out whether `BarEntry.add` is a static call. I'll call the list `pipEntries`, since it holds the lost-pips entry at x=1 and the won-pips entry at x=2. I also need to update the place where it is passed to `new BarDataSet(..., "Pip Amount")`. Entry order, values, label, colours and bar width stay as they are.

In `setSignalNotificationAlarm`, `alarmIntent2` is the explicit `Intent` aimed at `AlarmReceiver`. The name is easy to confuse with the `alarmIntent` field, which is the `PendingIntent`. Calling it `receiverIntent` separates the two. The request code 10 and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags stay the same. The `dum1`..`dum3` and `t` values are the current hour, minute, second and day of year, so they become `hour`, `minute`, `second` and `dayOfYear`.

I notice the calendar dance writes back the same values it just read and then zeroes the milliseconds. The bare `new Date()`, `calendar.get(Calendar.DAY_OF_WEEK)` and `SystemClock.elapsedRealtime()` calls throw away their results. It is tempting to collapse all this, but zeroing the milliseconds does change the trigger time slightly. Removing the other calls is a behaviour question, not a naming one. I'm leaving the statements in place and only renaming, so the alarm still fires at the truncated current second plus 60000 ms.

Edge cases are few, since renaming local variables and a private method cannot change runtime behaviour. The risks are a missed reference or a new name that collides with an existing field or local in the same scope. I'll check the class for existing members named `hour`, `minute`, `second`, `dayOfYear`, `receiverIntent` or `pipEntries`. A local would shadow such a field harmlessly here, but it would be confusing. Reflection or string lookups on `sData` seem unlikely for a private method, but a quick project-wide search is cheap.

For tests, a compile plus the existing build is the main guard. If there is a test seam, it should check three things. First, `hBarchart` still produces a data set labelled "Pip Amount" with lost pips at x=1 and won pips at x=2. Second, the scheduled alarm time equals the current time truncated to the second plus 60000 ms. Third, the startup thread still loads credentials before it opens the connections and sets `signalsDataIsReady`.